When an agent belongs to no shop and opens the 每日带看客户 (daily viewing customers) screen, it does not show the empty-state page. Such an agent should see the default "no content" page instead of a broken or blank list. Stale customer rows should not linger either.

Right now requestData clears mCustomDatas and then unconditionally calls the day-list protocol with shopIds.get(chooseStorePos). For an agent with no shop, shopIds is probably empty, so that get fails, or at best the request never gets a valid shopId, and the default page never appears. Clearing the list also never tells customAdapter, so the RecyclerView can keep drawing old rows. I'll notify customAdapter right after the clear, guarded against null because requestData may run before the adapter exists. Then, when shopIds is empty, I'll hide the loading indicator, show mTvContentDefaultPage, hide mRecyclerViewList, and return before building the Presenter request.

I'm not falling back to some default shopId, because there is no meaningful shop to query. The early return keeps the normal path unchanged. A test should log in as an agent whose shop is blank and is_admin is "0". It should open the screen with type 18 and assert that tv_content_default_page is VISIBLE. It should restore the agent's fields afterwards.